ServiceConfig currently holds its client as a project-local HttpClient. The rest of the codebase builds Retrofit services and Dagger providers around OkHttp's client. The config should carry a real OkHttpClient so callers can pass it straight into those builders without any mismatch.

ServiceConfig is an immutable holder with a baseUrl and a client field. It null-checks both in the constructor through Intrinsics.checkNotNullParameter and exposes getOkHttpClient. The field is named okHttpClient, but its type is the unqualified HttpClient. That name resolves to something in dk.brarono, which is probably the same dk.brarono.HttpClient that other classes import. Everything that consumes a client is moving to okhttp3.OkHttpClient: GlobalPayServiceBuilder, RetrofitServiceFactory2.createApiService, KambiService.createService, createStudiosService and the Dagger modules and factories. A config still typed to the old class would no longer feed those signatures.

The fix is to import okhttp3.OkHttpClient and retype the field, the constructor parameter and the getter. The field name, the null checks and the immutability stay as they are. I am not adding an adapter or keeping both types. That would hide the mismatch rather than remove it, and the surrounding code clearly standardizes on OkHttp.

Anything else that constructs ServiceConfig or reads getOkHttpClient still needs a look, since those callers must now supply or expect OkHttpClient. A test should construct the config with an OkHttpClient and check that the getter returns the same instance. A second test should check that passing null for either argument still throws.